Several of the game's public state flags are named for something other than what they mean, which makes the banner and soft-key logic hard to follow and easy to break. The flag called pauseFlag actually means the helicopter ran out of fuel, even though the canvas has its own real pause state. The flag called ready is set when the game cannot run and the screen shows "Not Supported". The flags named levelComplete and landedAtBase drive the "Return To Base!" and "Maximum Load!" banners. Each flag should be named for the condition it records, with game behaviour exactly as it is now.

Right now the canvas paint loop uses a few boolean flags from RalnoNexMain to choose which banner to draw and what the soft keys do. When fuel reaches 0, the canvas sets pauseFlag and menuShown, and together those show "Out Of Fuel!". The left soft key then restarts the level when pauseFlag or helicopterDown is set. The fallback painter sets ready when it fills the screen red, and the canvas answers with "Not Supported" and the quit prompt. The pickup code sets levelComplete when the helicopter is full or the last passenger is aboard, which shows "Return To Base!". The hook code sets landedAtBase when it reaches a passenger while the helicopter is already full, which shows "Maximum Load!".

The problem is readability. The canvas already has a real `paused` field, so pauseFlag sits right next to it in conditions like `!paused && ... && !RalnoNexMain.pauseFlag` and reads as the same idea said twice, when it is really the out-of-fuel state. Worse, `!RalnoNexMain.ready` guards the intro banner and the "Continue" label. It reads as "not ready" but actually means "supported". levelComplete and landedAtBase describe neither what sets them nor what they show. A comment in the fuel branch already has to explain what pauseFlag means, and that is a sign the name is wrong.

I will rename the four flags after the banners they drive: outOfFuel, unsupported, returnToBase and maximumLoad. I thought about folding these flags into a single state value, since several of them act like mutually exclusive modes. But they are not truly exclusive. outOfFuel only means anything together with menuShown, the banner branches clear each other (the "Maximum Load!" branch clears returnToBase), and allLevelsClear overrides the rest. Collapsing them would change how the paint loop orders things and would risk behaviour changes. A rename keeps every condition and assignment exactly as it is, including the places that reset outOfFuel on continue or restart and the banner branches that clear returnToBase and maximumLoad.

The rename must be complete, because these are public statics read from more than one class. In RalnoNexMain that means the declarations and their comments, the reset block at level start, the capacity check in the pickup code that sets returnToBase and clears maximumLoad, the red fallback that sets unsupported, and the doc comment on the hook routine that names the full-helicopter flag. In the canvas it means every guard in paint and keyPressed, plus the comment on the fuel branch, which should describe outOfFuel together with menuShown. The test class pokes and reads these flags directly, so it has to move too. Any other reference needs a search before I'm done, since a missed one won't compile.

Edge cases are only about keeping behaviour the same. The "Not Supported" check has to stay un-negated and the intro and "Continue" checks stay negated. If I flip one by mistake while reading the new name, the game would change. The allLevelsClear branch that clears outOfFuel, and the restart path that clears both outOfFuel and helicopterDown, keep their current order.

For tests, the existing play tests are the right pin. The fuel test runs fuel down, waits for the wreck, asserts outOfFuel with menuShown and quitPrompt, and then checks that the left soft key restarts in screenState 2 with levelLoaded set. The full-load test waits for maximumLoad and checks that the survivor tile and passengersLeft are unchanged. The missing-sprite test waits for the red pixel with unsupported set, then the quit prompt, then the right soft key back to screenState 0. These should all pass unchanged apart from the names.